The ad configuration class does its null checks and field-by-field equality through calls to an unclear helper, `k8.b_2`, with single-letter methods `o` and `f`. A reader cannot tell what the constructor's parameter check or `equals` actually does without chasing that helper. The same helper is used the same way across other ad and UI code. The calls should use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality. The goal is code that is readable and consistent, with the constructor and `equals` behaving exactly as they do today.

Right now the `AdConfig` constructor passes `internalBuilder` to `k8.b_2.o` along with the name "internalBuilder". Every reference comparison in `equals` goes through `k8.b_2.f`. The comparisons cover `interstitialId`, `rewardedInterstitialId`, `openId`, `bannerId`, `rewardedId`, `testDevices`, `openPremiumCallback` and `internalBuilder`. From how they are used, `o` looks like a non-null parameter assertion that carries the parameter name, and `f` looks like an equality test that tolerates nulls. The trouble is only with naming. Nothing tells a reader that this is what the calls mean, and other files carry comments that describe behaviour in terms of "when k8.b_2.f holds", which is circular.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that class. I could instead write `Objects.equals` and `Objects.requireNonNull`. But `requireNonNull` throws with a different message, and the rest of the codebase is moving to `Intrinsics` in the same way. Keeping one idiom everywhere matters more here than avoiding an internal Kotlin class. The Kotlin stdlib is probably already on the classpath, since other classes use `Lambda` and `kotlin.jvm.functions`.

The edge cases are the null ones. `areEqual` must return true when both sides are null. That matters most for `openPremiumCallback`, which the class comment says is always null for instances built here, so two such configs must still compare equal. I should still confirm that `k8.b_2.f` really had that null semantics and that `o` really threw on null. If `f` differed in some way, this would silently change `equals`. The primitive and enum fields compared with `!=` stay as they are. `hashCode` is not part of this and still needs a look to make sure it agrees with `equals`.

The same replacement is needed in the other files that call the helper. There are some other single-letter helpers too, such as the string-to-number ones and the coroutine launch, which map onto `StringsKt` and `BuildersKt`. Once every caller has moved, `k8.b_2` may have no users left and still needs a look. A test should check several things. Two configs built from equal inputs are equal, even with null ids and a null callback. Changing any single id or `testDevices` breaks equality. Passing a null `internalBuilder` still throws.